The construction tests build their sample data from placeholder projects: ids such as "3001" or "12" and a name like "一号楼". These do not match the project that the app's in-memory server seeds and the rest of the suite uses, id "5001" named "滨江花园二期住宅工程". As a result, one test shows a shortened project title while another shows a building name. Align the construction log, plan, progress-report and gallery tests with that one seeded project, and use a second real project for the "other project" cases. The tests should read as one consistent set of data.

Right now the construction tests make their own logs with storedLog, and most of them pass "3001" as the project id. The log's projectName is hard-coded to "一号楼". Other places expect different names for what is meant to be the same project. The plan list test expects the first buildPlan row to be called "一号楼". The tree screen expects its title to read "滨江花园二期". The drafted log test expects the saved buildDiary record to carry projectId "3001". So the fixtures and the data held by AppServer.store() describe different projects. The tests only agree because each one copies whatever value the seed happened to use.

I want one project that the whole suite refers to: 5001, named "滨江花园二期住宅工程". The seeded buildPlan records and the progress-report data are being moved onto that project at the same time. The tests that read those records have to follow. That covers the first plan row's getProjectName, the title_tv text on ProgressReportTreeListActivity, and the projectId that lands on the saved buildDiary record when a report is drafted from the plan. storedLog should then default its projectName to that same full name, so a stored log looks like one the server itself would return.

I could leave storedLog's ids alone and only fix the assertions that read seed data. That would keep a made-up project 3001 next to the real 5001, though, and the log list filters by the chosen project. If the list opens the seeded project, logs filed under 3001 would no longer show up in it. So every storedLog call that stands for "this project's log" moves to "5001". That includes the list, detail, delete, submit and web-page detail tests. The one call that deliberately stands for another project stays on "3002". That keeps the check that a different project's log stays out of the list.

The gallery test needs the most care. It puts three instashot records, two on the log's project for two different days and one on a different project on the same first day. It then checks that only the project's snapshots from the log's days appear. Once the log's project becomes 5001, the two matching shots move to 5001. The outsider can no longer be 5001, so it moves to 5002, the road project the machinery tests now use. Its date has to stay on 2026-12-01. Only that keeps it a real test of the project filter and not of the date filter. The shot names can stay as they are, because the test matches on project and day.

The plan list search for "二号楼" should still return nothing, since no seeded plan carries that name. I leave it alone. The plan-type expectations on the drafted log stay the same: reportType "1" and the daily, managed measure type. The item detail opened with id "6102" also stays unchanged. The other test files change in the same way: the machinery, lease and labour-plan screens move from "12"/"一号楼" to 5001 or 5002 with their real names. I should also check that nothing else in this file still refers to "3001", "12" or "一号楼" as a project.

Afterwards the tests should pin down a few things. The drafted log is filed under 5001 with status "待送审". The list of the chosen project shows its own logs and not those of 3002. The plan list and the tree screen both show the full name "滨江花园二期住宅工程". The gallery keeps out the 5002 snapshot taken on the same day.